In the main screen, the field `country` actually holds the device's time zone ID (for example something like "Europe/…"), not a country. The misleading name makes the Europe check in `init` hard to read. Rename it so the field's name matches what it stores, with no change in behaviour.

In `onCreate`, `MainScreen` fills its `country` field from `TimeZone.getDefault().getID()`. `init` then sends any time zone whose ID does not contain "Europe" straight to `SplashActivity` and finishes. The field was never a country. It is a time zone identifier, so anyone reading the check might assume it compares a country name or code. I'm renaming it to `timeZoneId` in the declaration, in the assignment and in the condition, and leaving the logic alone. That includes the null check and the `contains("Europe")` test. The existing comment about time zones outside Europe already describes the check correctly.

The field has package access rather than being private, but none of the other files shown refers to it. It belongs to a wider naming cleanup in other classes, for example the language and genre lists and the download timer. Behaviour should stay the same: a non-European ID still goes to `SplashActivity`, and a null or European ID still takes the else branch. A test could pin down that routing. Beyond that, a successful compile is the real check.